The complaint details screen collects the details response in a coroutine tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, the results can reach a stale or missing binding, or collection may be registered twice. Collection should follow the view's lifecycle.

Right now `detailsListener()` runs from `onCreate` and launches on the fragment's `lifecycleScope` with `launchWhenCreated`. That coroutine lives as long as the fragment instance, not its view. The collector updates UI from `complaintDetailsResponse`, which probably touches `binding`, so after the view is torn down and rebuilt it may write to a dead view or crash. It is also subscribed only once, so a new view could miss emissions meant for it.

I'll move the call into `onCreateView()`, the base class's view-setup hook, so it sits next to the toolbar setup and runs before `viewModel.getComplaintDetails` fires. I'll launch on `viewLifecycleOwner.lifecycleScope`, which cancels the collector when the view is destroyed. Each new view then gets its own collector. If the flow replays its last value, that re-collection is expected. A test should recreate the view and check that only one collector is active and that it writes to the current binding.